In the training plan course edit screen, each parent item's nested list gets a new drag-and-swipe touch helper every time the item is bound. When rows are recycled, old helpers stay attached to the same list. Drag and swipe then misbehave, acting twice or on stale adapters. Each nested list should respond to only one touch helper at a time.

In the parent adapter's bind logic I build a new ItemDragAndSwipeCallback around the child adapter, wrap it in an ItemTouchHelper, and call attachToRecyclerView on the nested mRecyclerView. A recycled parent view holder runs this again on the same RecyclerView. The earlier helper is never detached, so helpers pile up. Each keeps its own callback and a reference to an old child adapter, and they all grab touch events. Drag and swipe get doubled, conflict, or hit the wrong data.

The RecyclerView itself is the natural place to remember its current helper, so I store it with setTag under R.id.rv_action. That id is probably already the nested list's view id, which makes it a usable tag key. On the next bind I read the tag, check it with instanceof ItemTouchHelper, and call attachToRecyclerView(null) on the old helper before attaching the new one. Detaching removes its item decoration and touch listeners. Keeping a field on the parent adapter would not work, because the helper belongs to the view, not the adapter. Reusing one helper would not work either, because the callback is bound to the child adapter. On first bind the tag is null and nothing is detached. A test should rebind the same holder several times and confirm that one swipe acts only once.